The protobuf-lite message classes for local charging still rely on a marker-type import and a builder constructor that takes a marker argument and ignores it. The only thing that argument does is let NEW_BUILDER pick a constructor. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads also do not declare InvalidProtocolBufferException. I want these classes to stand on their own. They should build through the plain no-arg builder and declare the checked parse exceptions the way ordinary generated protobuf-lite code does. Callers should then handle malformed input explicitly, and the classes should no longer depend on the separate marker package.

Right now LocalChargingEndTimeStoppingAt imports markers.BuilderMarker. Its nested Builder has a constructor Builder(BuilderMarker) that just calls this(). In dynamicMethod, the NEW_BUILDER case builds one with new Builder((BuilderMarker) null). The marker carries no data, and a public no-arg Builder() already exists that passes defaultInstance() to super. So the extra constructor only adds a dependency on another package. The parseFrom(byte[]) overloads, with and without ExtensionRegistryLite, and the parseDelimitedFrom(InputStream) pair have no throws clause, even though they delegate straight to GeneratedMessageLite.parseFrom and parseDelimitedFrom. Those methods report malformed input with InvalidProtocolBufferException, and callers deserve to see that in the signature.

My plan is to drop the marker import and the marker constructor, have NEW_BUILDER return new Builder(), and add throws InvalidProtocolBufferException to those four methods. I could keep the marker constructor as a harmless overload, but that would leave the import, and the package it comes from, in place for nothing. Removing it entirely is cleaner. The same shape shows up in LocalChargingInfo (InfoBuilderMarker), LocalChargeStatus (ProtoConstructorMarker, builder named LocalChargeStatusBuilder), LocalChargingStatusError and ImageData (ImageDataBuilderAccess). I'll apply the same treatment to each so that none of them still imports a marker type. In LocalChargeStatus, the bare null argument in NEW_BUILDER has to go along with the constructor. Otherwise it stops compiling once only the no-arg form remains.

There are two ripple effects. Adding a checked exception breaks any caller of these parse overloads that doesn't catch it or declare it, so I need to check those call sites. Any external code calling the marker constructors directly also breaks, so I'll search for uses before deleting the marker classes. For tests, I'd pin down that newBuilder() and the NEW_BUILDER path still give a working builder tied to the default instance. Parsing bytes from a serialized message should round-trip. Feeding malformed bytes to parseFrom(byte[]) should surface InvalidProtocolBufferException.